The settings panel checks that the hours, minutes and pass marks fields hold whole numbers in three separate places: saving the settings, starting a practice session, and a key-driven action that applies the time and pass marks. Each place has its own copy of the same try/catch and the same error dialog. Because the copies sit apart, a change to the message or to the check has to be made three times, and the copies can drift apart. The wanted outcome is one shared check. Behaviour stays exactly as it is: on bad input, the same error box appears and nothing is saved or started.

Today each of the three handlers declares hours, minutes and passMarks and then parses all three text fields with Integer.valueOf inside a try block. If any parse throws NumberFormatException, the handler shows the "Hours, minutes and pass marks must be whole numbers!" dialog with FenmeToGUI.fenmeToGUI as its parent and returns early. The three copies match in text, title and message type. Nothing is wrong with how they behave. The trouble is that the same block appears three times in this panel, and at least twice more in a second SettingsPanel class elsewhere in the project.

I plan to pull the check into a private method that returns a boolean. It tries to parse the three fields. If all three parse, it returns true. If any fails, it shows the same dialog and returns false. Each handler then calls it and returns early on false, which keeps the current "show an error and do nothing" flow. I considered having the helper return the three parsed values, either as an array or a small holder object, or returning null on failure. That avoids parsing twice, but it adds a type or index-based access to a class that is otherwise plain Swing code. Parsing three short strings twice costs nothing, so I prefer the simpler boolean form. After the check passes, each handler can declare its ints directly with Integer.valueOf. That second parse cannot throw, because the same text has just been checked and nothing edits the fields in between on the event thread.

Where the check sits matters. In the save handler, it has to stay after any pending cell edit is finished and before the local settings object is built, so a bad field still saves nothing. In the start handler, it stays after the early return on canStart and before the TestSettings are written. In the key handler, it stays after e.consume(), so the key event is still consumed even when the input is rejected, as it is now. An empty field still fails with NumberFormatException and so shows the error. Negative numbers and values such as "+5" are accepted exactly as Integer.valueOf accepts them today. I am not adding range checks, because that would change behaviour.

The other SettingsPanel has the same duplication in its save and start paths. It gets the same helper, with the dialog call split across lines to match its style. I should check whether any other class in the project repeats this parse-and-report pattern on these fields before I call the cleanup complete. JOptionPane is still used by the helper, so its import stays.

A test should pin down the following. With valid numbers in all three fields, save and start store the parsed time and pass marks just as before. With a blank or non-numeric value in any one of the three fields, the error dialog appears once, and neither the stored user settings nor the TestSettings change. The dialog needs a headless-friendly seam, or the test should check state rather than the popup itself.